The cleanup grid fragment is cluttered with casts that add nothing. The companion object is built with a null argument cast to DefaultConstructorMarker. Each of the six image click-listener registrations ends with a null cast to Object. These casts make the file harder to read and review, and they stand out against the tidier style being brought to the dialog fragments and feature classes. Remove the redundant casts so the code reads like normal hand-written Java. There must be no change to behaviour: every image must still open its feature, or go through login first when the user is not logged in.

CleanupFragment builds its Companion with a null argument cast to DefaultConstructorMarker. In its setup it registers a listener on each of six image views through ClickUtils.setClickListener$default. Each call passes the view, 0L, an anonymous Function1<View, Unit>, the mask 1, and a trailing null cast to Object. The listener bodies carry the logged-in-or-login-screen logic, which I am not touching. The problem is only noise: the casts say nothing a reader needs, and the same cleanup is under way in ConfirmDialogFragment and elsewhere.

The fix is to drop the two kinds of cast and pass plain null. For the trailing argument, Java already types an untyped null to whatever the last parameter of setClickListener$default is, probably Object. For the Companion constructor, a bare null works as long as there is only one single-argument constructor on CleanupFragment.Companion. If a second one-argument overload existed, the bare null would be ambiguous and the cast would be needed. I still need to check the Companion's constructors before relying on that.

I am deliberately leaving the call shape alone. A cleaner route would be to call the non-default setClickListener overload directly and drop the 0L, the 1 and the null altogether. But I do not know from here what default the $default helper fills in for the masked parameter. Switching overloads could quietly change click-debounce timing, so that is a separate decision. For the same reason I am not touching the Intrinsics null checks or the StringDecoder calls. The ConfirmDialogFragment cleanup keeps that same argument order, so this stays consistent with it.

Edge cases are about overload resolution, not runtime behaviour. Both changes compile to the same bytecode when resolution is unambiguous. If anything resolves differently, the compiler will say so rather than the app failing silently. The first thing to confirm is that the file still compiles. After that, a check of the fragment should pin down that each of the six images still dispatches to its feature when logged in and routes through LoginActivity when not. That confirms the listener wiring survived intact.